Response handlers across the app decide whether a server call succeeded by comparing `getRespStatus()` to a bare `1`. That is repeated in many activities, adapters and fragments. The success status should be defined once and referenced by name, so the checks read clearly and stay consistent.

Each network callback here, such as the avatar upload success handler in ChangePersonalInfoActivity, tests `result.getRespStatus() == 1` before acting. The same literal appears in LoadingActivity, VipActivity, CardsActivity, RedPacketFragment, the movie adapters and others. One comment in CardsActivity even has to explain that status 1 means the order was cancelled. The literal hides its meaning and invites drift if the server's success code is ever handled differently.

I'll introduce a named constant, `NRStatusCode.SUCCESS`, in the http package next to NR, NRResult and NROldResult. I'll import it wherever the literal is used and swap it in. The value has to stay 1, so behaviour does not change. Comparing against an int constant keeps the `==` check exactly as valid as the comparison to the literal 1. I'm keeping this to the success code rather than mapping other statuses. Other files with the same pattern need the same edit.